The Mongo data writer has two loading bugs. Inserting a row that has any null column value fails instead of storing the document. Updating a document whose values already match the incoming change is reported as a conflict, even though the document exists. Inserts should keep null fields, and an update should count as a conflict only when no document matches the primary key.

On insert, MongoDataWriter removes "_id", then copies dataColumnNamePairs into a Map<String, Object> with Collectors.toMap before building the Document. Collectors.toMap builds its map with merge, and merge throws a NullPointerException on a null value, so any null column aborts the insert. I'll switch to the three-argument collect with a HashMap supplier and a put accumulator. HashMap.put accepts null values, so nulls reach the Document as null fields. The source is already a map, so duplicate keys can't happen, and the merge check toMap would have done is not needed.

On update, the code returns SUCCESS only when getModifiedCount() is above zero. Mongo reports zero modified when the matched document already holds the same values, so a harmless redelivery or no-op change shows up as CONFLICT, probably leading to needless conflict handling. getMatchedCount() is the real signal: zero means the primary-key filter from buildPkWherClause found nothing, which is the actual conflict. I'll base the status on that and rewrite the comment to match. Tests should cover an insert with a null column value, which should produce a document with that field null. They should also cover an update with unchanged values (SUCCESS) and an update against a missing key (CONFLICT).